When a camera control effect is disposed, the cleanup for that kind runs in the other half of the split CleanupRunnable. This half throws UnsupportedOperationException for it. Kind 6 should be handled here, with its existing behavior unchanged: stop the camera only if the disposed target is still the current one.

Right now this half of CleanupRunnable handles a few kinds and sends everything else to the default branch, which throws UnsupportedOperationException and points to CleanupRunnable.2.java. Kind 6 sits in that other half. Its factory, case 12 of DispatchLambda3, is moving into the other DispatchLambda3 half along with cases 1, 14, 22 and 25. I want the disposer to sit in the matching CleanupRunnable half. I am moving the case rather than copying it, because two copies of the stale-target check could drift apart. That means case 6 must also come out of the other half.

The logic stays the same. If the ControlSession or the captured ControlTarget is null, it returns without doing anything. Otherwise it reads the CameraControlState target from the holder's MutableStateFlow and calls CameraController.stop only when ProfileInstallerUtils.safeEquals reports it is still the captured target. That check keeps an older disposer from stopping a newer target.

Tests should cover four things. Disposing with the current target stops the camera. Disposing after the target has changed does not stop it. A null holder or null target does nothing. Kind 6 no longer reaches the throwing default in this half.